The subscriber user profile DAO converts a SubscriberClientProfile through a generic `toEntity` mapper from a top-level `mapper` package. That name is ambiguous now that profiles map into more than one kind of entity. The DAO should use the user-profile mapping from the app's mapper package, so the right entity gets stored.

Right now storeSubscriberUserProfile calls upsert with entity.toEntity(), imported from a bare `mapper` package. The DAO stores SubscriberClientProfileEntity rows in the subscriber_user_profile table. The same domain type probably also maps to a client-profile entity elsewhere, so a single `toEntity` name is unclear about which one is meant. I'll switch the import to app.mapper.toUserEntity and call that, which names the user-profile mapping. I'm not adding an overload, because that would keep the ambiguity. While I'm in the file, I'll move the empty companion object to the bottom of the class, where Kotlin style puts it. It stays empty, so nothing changes in behaviour.

Other callers of the old `mapper.toEntity` still need checking. The mapper file itself has to expose toUserEntity under app.mapper. A test should store a profile through storeSubscriberUserProfile, read it back from subscriber_user_profile, and confirm the fields match. It should also confirm that deleteSubscriberUserProfiles clears the table.